Starting playback ignores the item's initial playback position. A fresh load, as opposed to a resume, always opens at the stream's default position, whatever the item's metadata asks for. Seeks also map only stream and content positions correctly. Live edge, UTC time, content start and main-content-relative positions all land at 0. Live viewers who ask for the live edge are sent to the start of the window, and deep links to a wall-clock time or past a pre-roll go to the wrong place. Every position kind should resolve correctly, both on load and on seek.

Today `loadWhenReady` picks the primary stream, or falls back to the first stream info. For a resumed load it keeps the old engine's current position and hands that to `loadStream`. Otherwise the start position is null, so the engine uses its own default. The item's `metadata.initialPlaybackPosition` is never read. `toStreamPositionMs` handles `StreamPlaybackPosition` and `ContentPlaybackPosition`, and every other kind falls through an `else` to 0. So `seekTo` with a live edge or a UTC position jumps to the start of the window.

The mapping itself is the main fix. I'll replace the `else` with explicit branches, so adding a new position kind forces a decision. `ContentStartPosition` maps to content time 0 through `streamPositionResolver`, the same path `ContentPlaybackPosition` already uses. `MainContentRelativePlaybackPosition` needs the duration of the periods before the main one. That comes from the current stream info through a `getPreMainContentDurationMs` helper that lives with the models, which I still need to check handles a null stream info. `StreamStartPosition` stays 0. The live edge and UTC cases need the engine's current window. The live edge is the window's `defaultPositionMs`. A UTC time is its offset from `windowStartTimeMs`. When there is no window yet, or the window has no start time, I return `C.TIME_UNSET`. Passed as a start position, that means the engine's default, which for live content is the live edge anyway.

On load, I resolve the initial position and pass it as the start position unless we are resuming. Ordering matters here. The old engine has to be released before resolving, or the live edge and UTC branches would read the previous item's timeline. `currentStreamInfo` has to be set first too, or the main-content offset would use the old stream's pre-roll. So in `loadWhenReady` I'll call `releasePlayer()` right after capturing the resume position, then set `currentMediaItem` and `currentStreamInfo`, then compute. `loadStream` may release or set these itself as well. Repeating that should be harmless, but I should confirm `releasePlayer` doesn't clear anything I set afterwards.

A UTC start can't be resolved before the engine knows the window, so at load time it resolves to `C.TIME_UNSET` and the engine starts at its default. To correct that, I keep the UTC position as a pending start and add `onTimelineChanged` to the listener. On the first non-empty timeline it clears the pending value and calls `seekTo`, which now resolves against the real window. Clearing before seeking keeps later timeline updates on a live stream from seeking again. Only UTC positions are deferred. The live edge resolving to the default is already correct, and the other kinds don't depend on the window.

Some edge cases need care. A UTC position on a stream without a window start time still resolves to `C.TIME_UNSET` after the timeline arrives. I need to check what `seekTo`'s clamping does with that value, because it shouldn't turn into a seek to some odd position. A resumed load must never set a pending start, or the resume would be overridden once the timeline arrives.

Tests should cover each position kind through `seekTo`, including the live edge and UTC with and without a window. They should check that a fresh load passes the resolved start position, and that a resumed load keeps the current position. They should also check that a UTC start triggers exactly one seek on the first non-empty timeline, to the UTC time minus the window start, and nothing on later timeline updates.